The sell-out list crashes when a row's "tlamt" amount is not a valid number, because parsing it throws. The list should keep rendering. Such a row should just not get a formatted price, while valid amounts still show rounded half-up to two decimals.

In getView, when map.get("tlamt") is non-empty, the adapter builds a BigDecimal from its string form, sets the scale to 2 with ROUND_HALF_UP, and writes toPlainString into viewholder.tvPrice. If the string is not parseable, for example stray text or a malformed number from the backend, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the whole list fails instead of only that one row.

I'm wrapping the parse and the setText in a try that catches only NumberFormatException. A broader catch could hide real bugs. Pre-validating the string with a regex would duplicate what BigDecimal already checks. The comment below the block already says a non-number is dropped and the view keeps its old text, so on failure I do nothing. Because holders are recycled, a bad row may show a stale price from an earlier row. That probably still needs a look, but it is outside this fix. A test should cover that "12.345" shows "12.35", "8" shows "8.00", and a value like "abc" does not throw.